The star-field setup in GameView6 uses loop-count variables whose names contain a non-ASCII character (starNýmber, starNýmber2, starNýmber3). This is awkward to type and search for, and it can trip up tools with file-encoding issues. They should have plain readable names with no change in behaviour.

The constructor builds three star lists. It adds 100 Star objects, then 10 Star2 objects, then 10 Star3 objects. Each object is given screenX and screenY minus a fifth of screenY, so the stars stay above the control strip. Each loop's limit sits in a local variable whose name contains "ý", probably a typo for "Number". The accented character makes the identifiers hard to grep for and type, and it depends on the source file's encoding being read correctly.

I'll rename them to starNumber, starNumber2 and starNumber3. This is the same kind of naming cleanup being done in the save_stage methods of the other game views. The values 100, 10 and 10 stay as they are, and so does the star construction. Each name is a local variable declared just before its loop, so nothing else needs to change. No behavioural test applies. The check is that the file compiles and each list still ends up with the same number of stars.